Our shared button and dialog components read their colours from a separate, button-specific colour set with its own accessors (primary button, secondary button, outline, highlight, icon tint, progress, text, background). Meanwhile other screens read the app's Material-style colour scheme through a different composition local. These two sources can drift apart, so the shared buttons, progress spinners and scaffold background may not match the rest of the app. I want these components to take their colours from the app's single theme colour scheme, so one set of theme tokens drives every screen.

Today `ButtonComponents` pulls colours from `ThemeLocals.COLORS` and casts the result to `theme.AppColors`. From that interface it calls `primaryButton()` and `secondaryButton()` for the confirm and dismiss button colours, `outline()` for the dismiss border, `highlight()` and `iconTint()` for item icons, `progressColor()` for the circular progress indicator, `textColor()` as the default text colour, and `background()` for the scaffold. Other screens, such as `ButtonContent` and `TranslationScreenContent`, read a different colour type through `MaterialThemeContent.LocalThemeColors`. So the app has two colour vocabularies, and the shared components use the narrower one.

I want a single type, `app.theme.ThemeColors`, that carries the Material tokens: primary, surface, tertiary, outline, background and their "on" variants. Everyone should read it from `ThemeLocals.COLORS`. That keeps the existing local as the one entry point, and the cast in each consumer becomes `ThemeColors`. The raw tokens are exposed as getters, so the outline border reads `getOutline()` and the scaffold reads `getBackground()`. The semantic helpers the components already rely on, `primaryButton()`, `secondaryButton()`, `highlight()`, `iconTint()`, `progressColor()` and `textColor()`, stay as calls on `ThemeColors`. They are probably derived from the tokens rather than implemented separately: primary for buttons and progress, surface for the secondary button, tertiary for the highlight, and on-surface for text and icons. Keeping those helpers avoids scattering token choices across every call site. It is also why I don't switch the button code to read `getPrimary()` and similar directly.

The alternative the code hints at is to keep `AppColors` and have the theme provide an adapter. That would preserve the two vocabularies, which is exactly what I want to remove. Moving the other screens off `MaterialThemeContent.LocalThemeColors` and onto `ThemeLocals.COLORS` belongs to the same step. `ButtonContent` and `TranslationScreenContent` need that switch, and `BackIconLambda` needs the same cast change. Whatever provides `ThemeLocals.COLORS` must now supply a `ThemeColors`. If any provider still hands over an `AppColors`, the cast in these composables fails at runtime, so every provider needs a look. Remaining references to `AppColors` and `LocalThemeColors` elsewhere also need a look.

Alongside this, the remembered click callbacks for confirm and dismiss are currently built with `ActionInvoker(action, index)`. I'm renaming that class to `DelegatingCallback`, which describes what it does: it just forwards to the supplied action. Its constructor arguments and the remember logic keyed on the `dirty` bits stay as they are. Because the class is referenced from other files too, I need to check them for the rename.

On edge cases: the dismiss button path still builds its border with width 2 from the outline colour, and the highlighted-versus-normal icon branch still picks `highlight()` or `iconTint()`. Only the source type changes. Tokens the components don't use can be anything. In the test double they are 0, which is fine as long as none of the helpers map to them.

The `DialogButtonsTest` double needs rewriting. Instead of implementing the eight `AppColors` methods, it implements the `ThemeColors` token getters. It gives real values to primary, tertiary, background, surface, on-surface and outline, and 0 to the rest. The test should still pin down that the dialog composes, that its texts appear, and that tapping confirm and dismiss invokes the right actions through the forwarding callbacks. Composing at all already checks that the consume-and-cast works with the new type under `ThemeLocals.COLORS`.